The exhibition screen and several other activities look up their views, and decide what each click does, through a `ViewIds` holder (`R.ViewIds.x`, or a separately imported `ViewIds` class). These are not the resource ids that Android generates for the layouts, so the references are out of step with the real ids. The screens need to use the standard generated ids, `R.id.x`, everywhere. Then the top bar, the tabs, the back and share buttons and the area picker on ExhibitionActivity bind to their actual widgets and respond to taps as before.

`initView` in ExhibitionActivity finds every widget through `R.ViewIds.*`. That covers the top bar containers `rl_top_father` and `rl_top`, the title `top_tv`, `ly_back`, the `adress` icon, `ly_select_icon`, `iv_share`, `top_iv_right3`, `redpoint`, the `viewpager`, and the three `HomeTabIndicator` tabs. The `onClick` switch in the same class branches on the same `R.ViewIds` names. Its branches switch tabs, route a logged-out user to login before the "my" tab or the create action, finish on back, and open the area picker for `CHANGE_ADDRESS`. The generated R class exposes view ids under `R.id`, and the layouts declare `@+id/...`. `R.ViewIds` is not that source of truth, so this screen cannot be tied reliably to its layout.

The fix is to point every lookup and every case label at `R.id` with the same identifier names. The names already match the layout ids (`rl_top`, `tab_circle`, `iv_share` and so on), so nothing else in the logic moves. The `setVisibility`, `setTheme` and `setImageIcon` calls stay as they are. So do the Chinese labels and the login-gated flows in `onClick`. I do not want to keep a hand-maintained id holder and make it mirror the generated ids. That would be a second list that can drift again, and it still would not be the compile-time constant set the resource system produces.

The same pattern runs through other activities. AllCirclesActivity imports a standalone `com.example.com.belviro.ViewIds` and uses bare `ViewIds.x`. AreaGroupMemberActivity and InviteMemActivity use `R.ViewIds.x`, including lookups on inflated popup views and adapter row holders. They all move to `R.id.x`, and the now-unused `ViewIds` import goes away where it exists. There are more files beyond these, so I will search the whole project for `ViewIds` and confirm nothing still refers to it. Whether the holder itself can then be removed still needs a look.

One detail matters for the switch statements. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.tab_circle:` should compile the way the old labels were meant to. If any of these activities lives in a library module, those fields would not be final and the switch would need to become an if/else chain. I expect this is the app module, but the build will tell. Two cases with the same id would also fail to compile, which is a useful guard.

The remaining edge cases are runtime ones. If a layout lacks one of these ids, `findViewById` returns null. `initView` would then crash on the first call, for example `rl_top_father.setBackgroundColor`, or `tab_circle.setTheme`, or `iv_share.setImageResource`. So I will check that every `R.id` used here exists in the layouts that each activity inflates. The same goes for the popup and row layouts in AreaGroupMemberActivity, where lookups go through `view.` and `convertView.` rather than the activity.

For verification, the project must compile with no remaining reference to `ViewIds`. A test on ExhibitionActivity should check three things. Each bound field is non-null after creation. Tapping `tab_circle` and `tab_exhibation` moves the pager to pages 0 and 1. Tapping `ly_back` finishes the activity. It should also pin down that when logged out, tapping `tab_my` or `iv_share` starts LoginActivity and leaves the current page unchanged.